The request command's response type, expected command type and command type each fill a single byte of the wire header. Their accessors probably return a wider type, so every serializer narrows them with a cast and can silently truncate. They should be byte-valued throughout, so only values that fit can exist.

In HawkCmdRequest's serialization, the buffer is 7 bytes plus the command payload. Byte 0 holds VERSION and byte 1 the read flag. Bytes 2, 3 and 4 hold getResponseType(), getExpectedCmdType() and getCmdType(), each cast to byte. Then WriteUSHORT puts the payload length at offset 5, and the payload is copied in from offset 7. The casts suggest the getters return a wider type, probably int. Any value outside the byte range would be truncated here with no warning. The cast also hides the field width from anyone reading the command classes.

I'm changing the getters, and probably the fields and constants behind them, to byte. That lets this method assign them directly. Keeping the casts and adding range checks would also work, but it leaves the mismatch in every other caller. The header layout, the offsets and the length field stay the same. Other callers and constant definitions need a look, because int literals may now need explicit narrowing where they are declared. A test should serialize a request with known type values and check bytes 2 to 4 and the length at offset 5.